The playback-progress fields in MainActivity are named firstTime and secondTime, which says nothing about what they hold. Readers of the seek-bar update loop have to work out which value is the position and which is the length. The names should say what they mean, consistently with PlayerActivity.

In MainActivity, the Runnable posted on myHandler reads playerActivity.playerActivityIns.mediaPlayer's getCurrentPosition() into firstTime and getDuration() into secondTime. It then sets the seek bar's progress from firstTime and re-posts itself every 100 ms. The names hide the meaning, and PlayerActivity uses the same vague pair for the same two values. So I am renaming both places to currentPosition and songDuration rather than adding comments, which would leave the ambiguity at every use. In PlayerActivity I am also renaming image2 to imagePath while there.

This is a pure rename. The types stay as they are: int in MainActivity, double in PlayerActivity. Behaviour stays the same too, including the empty catch and the 100 ms repost. songDuration is still assigned but not read in this Runnable. I have to catch every reference in both classes, especially the many TimeUnit formatting calls in startMusic. A successful compile is the main check. Seek-bar progress should still track playback.